The lazy-list item content for events and club memberships still refers to the Compose and Kotlin runtime through short, unclear names. These stand for the base modifier, the composer's empty-slot marker, the Unit return value and the wrapper for remembered composable lambdas. Nobody reading or maintaining the screen can tell what these mean, and the comments repeat the same unclear names. The wanted outcome is that this code, and the sibling composable callbacks for the same screens, use the public Compose and Kotlin API names directly, with exactly the same behaviour for clicks, remembering and layout.

Right now the item content class has two branches, one for an Event row and one for a ClubMembership row. Each branch opens a replace group, picks a starting modifier and builds or reuses a click lambda through the composer's remembered slot. The membership branch then hands two keyed composable lambdas to the list-item call. Every one of these steps goes through names like j0.n_2.a, X.o_2.a, f0.e_2.d and L4.F_2.a. From how they are used, these are the Modifier companion, the composer's empty sentinel, the composable-lambda wrapper and Unit, but the names themselves say none of that. Even the comment that explains the single-pipe evaluation calls the sentinel X.o_2.a.

I want each of these to name the real API. j0.n_2.a becomes Modifier.Companion, both as the plain modifier and as the argument to the fill-width call. X.o_2.a becomes Composer.Companion.getEmpty(). L4.F_2.a becomes kotlin.Unit.INSTANCE. The comments have to follow the same wording or they describe something that is no longer there. The sibling classes MultiContentLambda, AnimatedStepLambda and ComposableCallback get the same treatment so the screen reads the same everywhere. The interface of MultiContentLambda and ComposableCallback also becomes Function2, and ComposableCallback's parameter types become Function1, Modifier, MutableState and MarkerState.

The composable-lambda wrapper needs the most care. f0.e_2.d takes a key, a lambda and the composer. The public rememberComposableLambda also takes a tracked flag and a changed int. Passing true and 0 is probably what the three-argument helper did inside, and it matches the default tracked behaviour. I keep the keys -782516306 and -1036944719 exactly as they are, because changing them would throw away slot state. The changed flags 224262 and 452 also stay, so the list-item call sees the same stability bits. I could also rename the other unclear calls, such as androidx.compose.foundation.layout.c_2.c, a_2.d, U.h1_2.a and U.I2_2.d. But I would have to check what each one maps to before I can name it with confidence, so I leave them for a separate look.

There are edge cases in the remember logic. The sentinel check is a reference comparison. getEmpty() has to return the same object the composer actually stores in an empty slot, or the first composition would skip building the lambda and try to cast the sentinel to Function0. The condition still uses a single pipe between changed(onItemClick) and changedInstance(event), or changed(clubMembership) in the membership branch. Both checks have to keep running on every pass, because each call also records the value in the composer. The skipToGroupEnd path and the switch structure stay untouched.

Beyond this file, every place that still relies on the old names has to move over together. Otherwise the types no longer line up, for example a Function1 passed where a5.k_2 is expected, or a class implementing a5.n_2 passed as a Function2. That probably covers more files than the ones I am touching first, so I need a search across the project before I call this finished.

A test should pin down that behaviour is unchanged. On first composition each row builds its click lambda. Recomposing with the same onItemClick and the same event or membership reuses the stored instance. Swapping either one rebuilds the lambda, and clicking it calls onItemClick with the right item. For membership rows, the headline and supporting content should render from the given ClubMembership and survive recomposition without being recreated under a new key.